In the USB serial read path, a local variable holding the frame's checksum byte is named mChecksum. The m prefix in this codebase marks fields, so the name suggests class state. The local should be renamed to follow the convention, with no change in behaviour.

When a frame comes in, the handler checks that it starts with '>' and is at least 4 bytes long. It then reads cmdId, size and the checksum byte from data[1..3] as unsigned values. It passes the frame to SProtocol.parseCmd only when cmdId is non-zero and (cmdId + size) % 256 equals that checksum. The checksum byte sits in a local called mChecksum. The m prefix reads as a member field, and the neighbouring locals cmdId and size carry no prefix, so the name is misleading. The same kind of cleanup, an mParams local becoming params, is happening elsewhere in the project.

I am renaming the local to checksum and updating its one use in the comparison. I am not touching the known weaknesses: short frames are still dropped and frames split across reads are still lost. Before settling on the name I still need to check that no field called checksum exists that the new local would shadow. The logic does not change, so no new test is needed. Any existing frame-parsing tests should pass unchanged.